Several lookup methods in the main database adapter copy a single cursor value into a local variable only to return it on the next line. This adds noise without doing anything. The category query is also confusing: it builds its WHERE clause by joining "itemsizetypesel=" with "itemshowcase". That reads like a mistake, and its comment describes the column name as being "outside the quotes". I'd like these methods tidied so the code says what it does directly and the category filter clearly reads as a comparison between two columns. Every query and return value must behave exactly as it does today.

The adapter has a group of small lookup methods: the reason-code id lookup by name, getReasonCodeIDValue and its retcode sibling, the return-type id lookup by name, getReturnTypeValue, getReturnTypeIDValue, the retcheck lookup, and the grid id lookup by name. They all follow one pattern. Each runs a LIKE query with bound arguments wrapped in %, calls moveToFirst on the cursor, reads column 0 into a local String named reasoncode, returntype, checkvalue or gridid, and returns that local. The local has no purpose. Nothing else reads it, and no other step sits between the read and the return.

I want to return cursor.getString(0) directly in each of these methods. The queries, the bound arguments and the moveToFirst call stay as they are. The value returned is the same expression that was stored before, so callers see no difference, and that includes the case where no row matches. This is a readability change only, and I'm keeping it that narrow so it stays easy to review.

getCategoryData needs more care. It currently passes "... and itemsizetypesel=" + "itemshowcase". Java joins the two literals into the single string itemsizetypesel=itemshowcase, so SQLite receives a comparison between two columns. Someone reading the code, though, sees what looks like an attempt to add a value that went wrong, as if itemshowcase should have been quoted or bound. The current comment makes this worse by talking about the name being "concatenated outside the quotes". I'll write the clause as one literal string, itemsizetypesel=itemshowcase. Because the compiler folds the two-literal concatenation into exactly that string, the SQL sent to the database stays identical.

I'll also rewrite the comment so it says plainly that itemshowcase is a column name, not a literal. It will keep the existing note that only rows whose selected size equals their own showcase value come back, typically one row per product. The category argument is still bound through LIKE with % on both sides, so it matches the same rows as before. I'm not turning itemshowcase into a bound parameter. Binding it would compare against the text "itemshowcase" instead of the column and change which rows are returned, and that is not what this cleanup is for.

The same redundant-local pattern probably exists in nearby classes. ModifyDBAdapter's getAllData, getSearchData and getRowData store the rawQuery result in res before returning it. CartItems' GetBuyGetFromDB stores the result in intbuy, and its onOptionsItemSelected reads item.getItemId() into id, which looks unused there. I'll inline those and drop the unused local in the same pass so the style stays consistent. Before deleting id, I'll check that nothing further down that method uses it.

This is a behaviour-preserving refactor, so tests should pin down that nothing changes. For each lookup method, a test should seed a row, call the method and assert the returned string. For getCategoryData, a test should seed rows where itemsizetypesel equals itemshowcase and rows where it differs, in a matching category. It should assert that only the equal rows come back, and that a row whose itemshowcase holds the literal text "itemshowcase" gets no special treatment. That test proves the clause still compares two columns.